The tab gallery decides which card branch to compose using the page's "closed" state. Pages can be hidden without being closed, and those still take the full-content card path, so tabs that should not show appear as live cards. The gallery should base that choice on whether the page is hidden. The helper types it builds should also have readable names so the code can be maintained.

Right now the card loop enters the first replace group, keyed 2025017052 with a movable group keyed on tabGroup, when page.hasContent() && !page.closed, and falls back to the other variant otherwise. The nearby comment says both branches still compose a card, and that this branch ends with two r(false) calls against one in the other branch. So the flag only picks which card variant is built. Because the check reads `closed`, a page that has content and is hidden but still open gets the full card. I want the condition to read `hidden` instead. Whether `closed` should also exclude a page, or whether hidden already covers closed pages, still needs a look in the page model before I decide that `!page.hidden` is enough on its own. I'll keep the group structure exactly as it is so the start and end calls stay balanced in both branches.

While I'm here, I'll point the remembered backdrop graphics layer and the semantics block at properly named classes. The backdrop class's name, JsonConfig, is unclear for a graphics-layer lambda, so I need to confirm it is the intended type. The semantics block keeps the same twelve arguments, so its remember key (semanticsInvalid) does not change. A test should check that a page with content that is hidden takes the fallback card variant, and that a visible page with content still takes the primary one.